The cell renderer for the tree-table value columns still uses the old column and scope abstractions. Other actions (search, best match, conflict) now work with the newer column record and check-result model. The renderer should follow suit, so that greyed-out "not set" cells match what those actions report and the code stays consistent.

Right now the renderer declares its handler as an Evaluator and its key as a ColumnKey. It passes them to styleCell, which takes a ScopeProvider, gets an EvalContext from getScope(), calls accumulate(item, key) to get a level, and greys the cell when the key is not always visible and the item is not released. The related actions already iterate columns as Record and query rules through the newer API. Keeping the old types here would leave this renderer out of step with them. So I type the key as Record throughout, make the local handler a NodeVisitor, and have styleCell take an Evaluator. Its scope becomes a NodeGroup, and the level comes from getCheckResult(item, key).

The visibility test changes from isAlwaysVisible() to hasTags(). That is the one real semantic point, and I still need to confirm it means the same thing for records. The level logic stays as is. A level of 0 skips the branch, 1 means not released, anything else means released. I still need to check that a NodeVisitor is assignable where styleCell expects an Evaluator. A test should check that an unreleased, untagged record renders grey with CellValue.NS text.